Code that still calls the old `getDefaultComparator()` accessor on descriptor generators no longer works, because the generator interface now only offers `defaultComparison()`. Existing callers should keep working, getting the same comparator, while being steered toward the current name.

The `DescriptorGenerator` interface today declares `defaultComparison()` and `comparisonContextFactory()` but no `getDefaultComparator()`. Callers written against the older `getDefaultComparator()` name fail to compile. The same problem appears elsewhere: `FvGenerator` keeps a deprecated `getFloatMetricsComparator` that becomes a default method delegating to `forFloatMetrics`. I want to follow that pattern here rather than make every implementing generator add its own bridge method. A deprecated default method on the interface that simply returns `defaultComparison()` covers every implementation at once, and any generator that overrides `defaultComparison()` is picked up automatically.

The bridge also needs the `Reflect.MetricFactory` annotation with `methodname = "defaultComparison"`. That way, code that finds metric factories through reflection probably resolves the old name to the current method instead of treating it as a separate factory. I still need to check how `Reflect` consumes that annotation. A test should confirm that calling `getDefaultComparator()` gives the same similarity as `defaultComparison()` for the same pair of descriptors.